The S2 referential import test checks that the DDT, the collectivity, the SPEA with its lot and the memberships are created, but it never checks the pertinent indicators that the referential file carries for the lot. If that part of the import breaks, nothing catches it. The test should also confirm that an indicator is stored as pertinent on the imported lot.

Today importsReferentialFile loads referential-s10.xml and asserts on the structures the import creates. One of those checks joins lot_spea, organism, memb_spea and municipality to confirm that the SPEA with id_gsp 4902 has a lot in exercise 1 and a membership with the municipality whose code_insee is '99112'. The test then loops over the lots of both competences, from gsp 4902 to 4903, to check the data import. Nothing in it reads ip_value, so whether the file's pertinence flags reach the lot goes unchecked. The referential file probably declares indicator 5 as pertinent for that SPEA. I want to confirm that against the resource before I assert on it.

I will add one assertion next to the membership check, because it is about the same lot. It queries ip_pertinent from ip_value joined to lot_spea and organism, filtered on id_gsp 4902 and id_ip 5, and expects 1. Using queryForObject also makes the test fail if the row is missing or duplicated. That pins down both that exactly one row exists and that it is flagged pertinent. I'll also update the S2 Javadoc to mention pertinent indicators. The importer code stays the same; this only adds coverage.